The media screen's coroutine lambdas, such as the one that titles the screen from the conversation, are built on the app's own copies of the coroutine machinery: its own continuation type, suspend-lambda base class, suspension marker, coroutine scope and result check. These do not interoperate with the real Kotlin coroutine runtime and kotlinx.coroutines scopes that the rest of the code launches from. The lambdas should rest on the standard Kotlin and kotlinx.coroutines types, so they can be created, invoked and resumed by the real runtime. Their behaviour must stay the same: title first, then toolbar, actions and views.

ConversationTitleUpdater extends a project-local SuspendLambda. It takes a project-local Continuation2 in its constructor and in create. It casts its first invoke argument to a project-local CoroutineScope, and it checks the incoming result with ResultUtils.throwOnFailure. It also implements raw Function2. Every one of these types but Function2 shadows something in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines or kotlin.ResultKt. A lambda typed against the shadows cannot be handed to real launch or withContext calls, because the standard runtime calls create and invokeSuspend with its own Continuation.

The fix is to swap the imports for the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I also change the constructor, the create override and the invoke casts to use Continuation. I declare Function2 as Function2<Object, Object, Object> so the interface is parameterised explicitly, not left raw. I considered adapting the local types to wrap the real ones, but that keeps two parallel hierarchies and costs an extra conversion on every call. Swapping the imports is smaller, and it matches how the other shown lambdas (ConversationLoader, ToolbarSubtitleUpdater, GalleryItemLoader) are being moved.

The body stays as it is. That includes the early return when MMSMediaActivity.getConversation returns null, and the RuntimeChecks usage, which remains project-local. The super(2, continuation) arity must still match the SuspendLambda constructor. The callers that build these lambdas and pass them to launchers probably need their Continuation types updated too; those call sites still need a look. A test should launch the updater in a real CoroutineScope and check two things. With a conversation present, the title is set and then toolbar, actions and views are refreshed in that order. With a null conversation, nothing is refreshed. A failed Result passed to invokeSuspend should rethrow.